The lesson screens don't agree on how they read the ad configuration. Some import it from one package and check a "no ads" flag, others check an "ads disabled" flag, and the step before loading the exit interstitial goes by three different method names. I want every screen, including this Roman-numerals counting screen, to use one shared ad-settings API. Screens should keep behaving the same when ads are removed or the exit ad is turned off.

Right now this activity imports AdConfig from the config package and branches on AdConfig.noAds. When the flag is set, leaving the screen finishes with the fade transition. When it is clear and an interstitialAd is held, leaving releases the views under RootView and shows the ad; with no ad held it finishes directly. In setup, noAds being false builds the adaptive banner and loads it. If AdConfig.interstitialEnabled is also true, it calls adConfig.onInterstitialRequested() and then loadInterstitialAd(). Sibling screens do the same job through adsDisabled and prepareInterstitial() or initialize(), so the config API has split into several dialects. I'm moving everything onto the v2.AdConfig class: adsRemoved for the master switch, exitAdEnabled for the interstitial gate, and prepareExitAd() for the prep step. I'm not adding aliases in the old config class, because keeping both names alive would let the split come back.

This is a rename only. The conditions keep their polarity, so the finish-first path with adsRemoved, the null check on interstitialAd, and the exception fallback to finish() all stay as they are. Every other screen that still imports config.AdConfig or calls the old names has to move too, or the build breaks. Comments that still say adsDisabled or interstitialEnabled should probably be updated as well. A test should check two things. With adsRemoved set, leaving finishes directly and no banner is created. With exitAdEnabled cleared, no interstitial is prepared or loaded, so exiting is a plain finish.